Starting a progress dialog freezes the whole window for about 1.7 seconds: nothing repaints and clicks are ignored. The short delay before the dialog appears should stay, and a quick operation should still never show it, but the interface must remain responsive while waiting.

Today the lambda that sets up the dialog calls Thread.sleep(1700) before checking mProgressTask.mMaxProgress. It then starts the iteration thread and shows mDialog only if that value is positive. Platform is imported, so the lambda probably runs on the JavaFX application thread. If so, the sleep blocks rendering and input for the whole delay. It also likely delays the very stop() call the check is waiting to see, if stop() has to run on that thread.

I'll replace the sleep with a PauseTransition of 1700 ms. Its onFinished handler runs the same mMaxProgress check. The handler runs on the FX thread, so calling mDialog.show() there stays correct. I prefer this to sleeping on a background thread and hopping back with another runLater, because it is simpler and needs no extra thread. The unused InterruptedException handling also goes away.

A test should pin down three things. If stop() is called before the delay ends, neither the dialog nor the iteration thread starts. Otherwise the dialog appears after roughly the delay. And the FX thread stays free to process events in the meantime.